Each time Google One Tap sign-in is started again, another activity-result listener is registered. After a few sign-in attempts, a single One Tap result gets handled and reported several times. Each sign-in result should be reported to the game exactly once, however many attempts came before.

Right now, every call that begins a One Tap flow in GoogleSignInHelper ends by calling Cocos2dxHelper.addOnActivityResultListener with a new lambda for REQ_ONE_TAP. I see nothing that ever removes these listeners. After N attempts there are N of them, and each one handles and reports the same result. I register the listener only the first time, guarded by a static boolean. The comment says the listener reads the latest oneTap. I still need to check that it reads oneTap as a static field and does not capture a local from the first call, because otherwise later attempts would use a stale client. Unregistering the listener after each result would be an alternative, but I haven't confirmed Cocos2dxHelper supports removal. A once-only flag is simpler.

The early return has to come after the sign-in request starts. It must not skip that work. GameKitHost has the same pattern for SIGNIN_ACTIVITY and needs the same fix. Its lambda captures client, so it should read a static that holds the latest client instead. A test should start sign-in twice, deliver one REQ_ONE_TAP result, and assert the game is told exactly once, using the newest client.